While a download is in progress, the destination file already exists with only part of its contents. The image cache can therefore show a half-written file, and anything checking for the file's existence may read a truncated image. The destination should appear only once the download is complete. A failed download should still leave nothing there.

Right now `download` opens a `FileOutputStream` straight on `dest` and copies the URL stream into it. On an `IOException` it deletes `dest`. During the copy, `dest` exists but is incomplete. The image cache probably treats the existence of its cache file as "ready", so a reader polling at that moment sees a partial image. Deleting on failure doesn't help with that window.

I'll write to a temporary file created next to `dest` with `File.createTempFile` in `dest.getParentFile()`. Putting it in the same directory keeps the final `renameTo` on the same filesystem, so `dest` appears in one step. Streams close before the rename. The method returns the rename's result, so a failed rename reports false. On an exception only the part file is deleted, and that file may be null if creating it failed. One edge case: if the rename fails, the part file is left behind, and that still needs a look.

The temp name begins with `dest.getName()`. A test can use this: serve half an image and stall, wait until a file with that prefix appears in the cache directory, and assert that `dest` itself doesn't exist yet. Then release the rest of the image and confirm the bitmap loads.